The linked-image node class is called ImageElement2, which tells readers nothing about what sets it apart from ImageElement. Give it a name that says it is the linked, anchor-bearing image, so code that checks for block images and anchors reads clearly.

This EditAction file checks twice whether a character is the linked image node. The first check looks at the character at the selection start. If it is a block element with an anchor, the common ancestor becomes the anchor. The second check asks whether the character is a block image whose parent is an "img" element whose parent is an "a" element. Both checks name ImageElement2. EditOps already describes the distinction in a comment: a plain image is an ImageElement and a linked one is the other class. The "2" suffix hides that distinction.

I am renaming the class to LinkedImageElement. This is a pure rename: only the constructors and the class declaration change, and I am not merging it into ImageElement or adding a flag, because each class carries different behaviour. Every reference has to follow, including the instanceof checks and casts here, the matching ones in DocumentEditor, DiffTracker, WordTokenizer and TextSearcher, and the imports and comments. Behaviour should stay the same. The existing tests for block-image selection and word/search skipping should pass unchanged once they use the new name.